The subsections observer in the service list fragment has vague parameter names like `o` and `s`, and a redundant cast of an argument that already has the right type. This makes the code harder to read and maintain. It should read clearly, with no change in behaviour.

Right now `notifySuccess` takes a `SectionListResult` named `o` and then casts it to `SectionListResult` again. The cast does nothing because the parameter type already guarantees it. `notifyFailure` takes a `String s` that it never uses; it only calls `view.showEmptyMessage()`. `showItems` takes a `String s` that it passes through to `ServiceListFragment$SubsectionsObserver$ShowItems` next to the account and the list. I'll rename these to `result`, `message` and `pageKey`. I'll drop the cast but keep the `sectionListResult` local, so the rest of the method stays as it is.

I'm guessing `pageKey` from where the value goes. That still needs a check against the `ShowItems` constructor and its callers. The renames are local and the method signatures keep their types, so the interface overrides still match. `SocialNetworksFragment` gets the same kind of cleanup. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming that success with empty items still behaves as before and that failure still shows the empty message.